The floating menu's event interface has been reworked around its panels: a main record toggle, two effect toggles, a four-button panel, an action panel and a small panel. The service's record-control listener still implements the old record-centred callbacks, such as start, stop, pause, save and mute, so it no longer fits the interface. Menu taps should reach the service again: voices, applause, beat levels, the two effect toggles and the character effects. The main toggle should keep its launch behaviour, and the engine idle check should follow the engine's current API.

Right now the listener implements callbacks like onRecordStart, onRecordStateChanged, onStop, onPause, onResume, onCancel, onSave, onReset, onRestart, onSilence and onUnmute. Each one forwards to a record-control method on the service. onLaunchRequest hides the control view and then, if restartRecord is set, may start the FX player activity. It starts the player only when the keyguard is unlocked, the player is not already on top, and an engine exists that is not busy. MenuEventListener now declares onMainToggled, onEffectToggled, onMenuToggled, onClose, onExpand, onSettings, onPrev, onNext, onPlay, onRefresh, onShare, onMore and onDelete. Those old names no longer match, and the service has been reshaped around voice, beat and effect notifications.

I'm mapping each panel action to one service notification, following the position descriptions in the interface. On the four-button panel, left, right and bottom become notifyNiceVoice, notifyBadVoice and notifyApplaud. On the action panel, the left, top and right labels become the normal, middle and high beats. The small panel's left, right, bottom and centre buttons become no effect, cat, dog and robot. The two effect toggles pass their checked state to notifyFirstEffect and notifySecondEffect. I keep this class a thin forwarder, as it is today, rather than putting logic in it. The service still needs a look to confirm that every notify method exists with these exact names and signatures.

onMainToggled takes over the launch logic unchanged, keeping the parameter name restartRecord. One difference is that the control view now has refreshAllPanels called on it instead of hide. That call still comes before any branch, so the menu collapses to the bubble even on the early return while the keyguard is locked. The engine check becomes isRunning instead of isBusy. ServiceLaunchReceiver and DoubleClickReceiver make the same rename, and it has to be consistent everywhere the engine's state is read. The null check on effectEngine stays ahead of isRunning, so a missing engine still falls through to notifying listeners.

Tests should check that each menu callback reaches exactly the intended service notification, and that both toggles pass their boolean through unchanged. For onMainToggled, four cases matter. With false, only the panel refresh happens. With true and a locked keyguard, there is no launch and no listener notification. With true, unlocked, the player not on top and an idle engine, the FX player starts with the new-task flag. With a running or null engine, listeners are notified instead.